IndexedLoadCallback, a general load callback in the app's lambda package, is tied to the WorkManager database internals. One of its constructors accepts WorkDatabase_Impl and builds a WorkEntityAdapter. This couples a view-model callback to the work database layer. Remove that coupling so the callback serves only view-model loads.

IndexedLoadCallback has a constructor that takes a view model and count live data and stores kind, target and data. A second constructor takes a WorkDatabase_Impl, forces kind to 1, makes the database the target and wraps it in a new WorkEntityAdapter as data. That second path is the only reason the file imports androidx.work.impl.WorkDatabase_Impl and workdb.WorkEntityAdapter. I am dropping the database constructor and both imports rather than adding a type check inside the callback, because the work-database case is its own concern and should not pass through this class.

Every caller that builds the callback with a database has to move to a different mechanism. That is probably in the other changed files, but I still need to confirm it before the build will compile. Any branch in the callback methods that handles kind 1 with a database target also needs a look, since it may now be unreachable. A test should construct the callback with a view model and check that kind, target and data are set from the arguments as before.